When the AI files a quick note such as 明天下午3点开会 as a todo, the time it mentions should stay with it. The 待办 list should show the item at tomorrow 15:00 rather than without a time. Reminders and the schedule rely on that time being kept.

The neighbouring test in ReminderTest covers the fallback path, where the month's AI calls are used up and the app's own rules file a dated meeting under 待办 with its time read from the text. Nothing pins down the normal path, where the AI does the filing. That path probably drops or ignores the time the note mentions, so a todo filed by the AI can show without 明天 15:00. I want the AI path to carry the parsed time into the todo the same way the rule path does, rather than writing a separate time parser. Other files change alongside this and still need a look.

The test signs in a fresh number with HomeTest.signIn and sends the note through HomeTest.quickNote. It then opens 待办 and waits with RingTest.until for "明天 15:00". It asserts that the list holds both the note text and that time label, so the check covers the title and the time together.